The smart-button and service test classes call the screen helper by its fully qualified name, com.britenia.beddi.lights.AppScreens, inside their teardown and setup code. This is noisy and unlike how every other collaborator is referenced. They should import the class and use its short name, so the tests read cleanly and consistently.

Right now SmartButtonLifxWemoTest's leave() method calls com.britenia.beddi.lights.AppScreens.closeAll() with the full package path. It then calls BeddiAppHost.leave(clock). Every other helper in the file, such as LifxCloud, wemoSettingView and the activities, comes in through an import. So the inline qualification stands out. It also makes the teardown line longer than it needs to be. The same pattern repeats across the sibling test classes, some of which also call AppScreens.open(...).

I'll add an import for com.britenia.beddi.lights.AppScreens and shorten the call to AppScreens.closeAll(). This is a pure readability change, and the order of teardown stays exactly as it is. I still need to check that no other class named AppScreens is already imported or declared in this package, because that would make the short name ambiguous. The other test files get the same treatment. There is no new behaviour to test: the existing tests should compile and pass unchanged.